When a playback test times out in PlayRun.await, the assertion message dumps the entire page event log. In longer tests, such as one that idles through thirty seconds of play, that log can be huge and swamps the failure output. The timeout message should stay short and readable while still showing some events.

Right now await polls the condition every 20 ms, advancing the main looper by 20 ms each time. On timeout it throws an AssertionError whose message concatenates PageEvents.events() whole. The new listening-time test idles the looper through 30 s and then 31 s and waits up to 20 s for app_listen to reach the log server. Runs like that probably pile up a lot of page events, so a timeout would print a wall of text and bury the "timed out waiting for" part.

I'll turn the events into a string once and put only the first 600 characters of it in the message. I use Math.min so a shorter log is left alone and never throws. The polling loop and looper idling don't change. Keeping the start of the log seems right because the early events show how far the page got. A test needs nothing special here, only that a timeout still names the awaited condition.